The player tests need to be stable and check the right things. Today they confirm which audio is playing by comparing the text form of the media player's data source with a URL. That ties every check to how the test library happens to print a data source, not to what was actually loaded. The voice-switch test also depends on whatever network state the test environment starts with, which the app probably checks before restarting playback. The tests should confirm exactly which URL is loaded, set up the conditions they rely on themselves, and keep compiling under stricter nullability.

Today PlayerTest reads the shadow media player's dataSource, calls toString on it, and compares that string with a literal URL such as "http://audio.example/1-1.mp3". That holds only while the shadow's DataSource prints as its bare URL. It is Robolectric's own key type and is not built for this. If that rendering changes, every assertion built on playingUrl fails, even though the player still loaded the right file. The fix is to compare like with like. DataSource.toDataSource(url) builds the same kind of value the shadow records when a URL is set, so equality on that value says exactly what the test means.

I am turning playingUrl into a helper that takes the expected URL and asserts it. It no longer returns a nullable string. Each call site becomes one line that reads as an expectation. One side effect: a missing data source now fails as a mismatch against the expected DataSource, not as a null string compared with a literal. That is fine, because either way it fails with both values shown. I am keeping the helper private and its name short so the three tests change very little.

The voice test is the fragile one. Clicking "音色：音色1" is supposed to store voice 2 in MMKV under audio_speech_voice and restart playback on the 3-2 file. The restart path probably checks connectivity through ConnectivityManager first. The default Robolectric active network may not report NET_CAPABILITY_INTERNET, so the restart could be skipped and the old URL left in place. So the test will say it is online itself. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and attaches it to cm.activeNetwork before startAudio runs. I have not confirmed which check the service makes, so I still need to read the restart code. If it looks at something else, such as validated or transport type, this setup has to match.

Nullability is getting stricter across the project, and getSystemService is typed as returning a nullable value. The AudioManager lookup in volumeStepsClampAtBothEnds gets a non-null assertion, and so does the new ConnectivityManager lookup. The same tightening reaches other files. The findViewById calls in MainActivityOPPO gain non-null assertions, and the Glide onResourceReady override now takes a non-null Drawable. Those compile fixes go in alongside this work.

AudioPlayerService.setSpeed matters to the speed row in this same test. It currently wraps the playbackParams update in a try/catch that prints and swallows any exception. That would hide a real failure behind a stack trace, and "语速：x1.0" would still move mSpeed to 1.25f, so the test would pass without proving anything. I would rather treat the known case explicitly. A player with no native speed control hands back no parameters, so the code reads playbackParams as nullable and applies setSpeed only when it is present. A genuine error then surfaces. I still need to check that the shadow player returns null here and does not throw, because a throw would now escape.

The tests should pin down the following. In the playback test, the exact URL loaded after start, after next, and after the first item ends and the queue advances. In the voice test, that changing the voice restarts on the new voice's URL while online, and that the speed row cycles mSpeed to 1.25f without throwing. The volume test keeps its current behaviour and only gains the non-null lookup.